When a WebDAV download fails partway, for example because the connection drops or the server errors, the existing local file at the target path is already gone. What remains is an empty or truncated file. A failed download should leave the previously downloaded copy untouched, so that users do not lose a working file just because a refresh did not complete.

Right now `WebDavDownloader` checks whether the file at `localPath` exists and deletes it. It then calls `createNewFile()` and streams `sardine.get(url)` straight into a `FileOutputStream` on that path. Any exception during `get` or the read loop therefore destroys the old content and leaves an empty or partial file behind. The streams are also closed by hand after the loop, so on an exception they are never closed.

I'll download into a sibling file, `localPath` plus ".tmp", with both streams wrapped in `use`. If anything throws, I delete the temp file and rethrow, so the caller sees the same failure as before. Only after the copy completes do I delete the old file and rename the temp file into place. Keeping the temp file in the same directory gives the rename the best chance of succeeding. `renameTo` returns false rather than throwing, so I throw an IOException with a "无法保存" message when it fails. There is still a short window between the delete and the rename where no file exists, and a failed rename at that point leaves the old file already deleted. I accept that for now.

Any leftover .tmp file from an earlier attempt is overwritten by the new `FileOutputStream`. Progress cancellation via `job.cancel()` stays where it is.

Tests should pin down three things. A stream that throws mid-read must leave the original file's bytes intact and no .tmp file behind. A successful download must replace the content. A download to a path with no existing file must still work.